On the drafts list, a page load that is still running when the user refreshes or starts a newer load can still finish and apply its results. The page counter then advances and its drafts are merged into the list. The result is duplicated, out-of-order or wrong-page drafts. Only the most recent load should change the list and the page number.

Each call to createDraftsLiveData builds a liveData block on Dispatchers.IO. On a Result.Success it increments page and calls applyDraftsPage straight from that IO coroutine, with no check on whether a newer load has started since. A refresh probably resets page and the drafts list, then triggers a fresh load. If an older request is still in flight, it increments the counter and appends its page into state that has already been reset. Because this happens on IO, it also races with anything touching drafts or page on the main thread.

I'll keep a loadGeneration counter and capture an incremented value in a local when each LiveData is created. The success branch switches to Dispatchers.Main with withContext, and only advances page and applies the data if its captured generation still equals loadGeneration. That makes the check and the mutation happen together on one thread. A stale load still emits its result, so observers behave as before. The offline path emits Error without touching state, so it needs no guard.

Tests should pin down two things. A superseded success must not change page or drafts. The latest success must still advance page exactly once.